In LogBean's upload-interval check, two local variables have misleading names. `TimeTicker` is capitalized like a class, and `TIME_WANING` is misspelled and styled like a constant even though it is a per-call string. They should be renamed so their purpose and units (milliseconds elapsed, interval in seconds) are clear. The surrounding comment needs to match, and the upload behaviour must not change.

The check works out the milliseconds since the last successful upload. It does this by subtracting the stored `sp_last_upload_log_time` preference (default 0) from the current time. It then reads the interval string from UploadLogStrategyBean, falls back to "180" when that string is empty, parses it as a long and multiplies by 1000. Upload proceeds when the elapsed time reaches that threshold, `logDirPath` is non-empty and `SAVE` is false. The logic is fine. The trouble is that `TimeTicker` looks like a type and `TIME_WANING` looks like a constant with a typo, and neither name says its unit. That makes the seconds-to-milliseconds conversion easy to misread. I'll rename them to `sinceLastUploadMs` and `uploadIntervalSeconds`, which carry the units in the name.

This is purely local, so nothing outside the method should need touching. The Chinese comment refers to both old names, so it must be updated too or it will go stale. I won't change the parse or the fallback. A non-numeric interval still throws, which the explanatory comment says is caught and logged in save(). A test could pin the boundary: exactly the threshold passes, one millisecond less does not, with default and configured intervals.